The fragment's content view is built through a static forwarding method with an odd, numbered name, access$3600, whose only job is to reach the private builder from the runnable that rebuilds the content on the UI thread. This indirection is confusing and should go, with the runnable calling the builder directly and nothing else changing.

Today createContentView is private, so NotificationsAndSharedWithYouFragment carries a static helper, access$3600, that just forwards the fragment, inflater and parent to it. The runnable in NotificationsAndSharedWithYouFragment$1 calls that helper, removes the container's children and adds the new view. The helper's name says nothing about its purpose, and it exists only because the builder is private while the caller is a separate class. It is simpler to relax createContentView to package-private and drop the helper than to keep a meaningfully renamed wrapper. The runnable sits in the same package, so it can call fragment.createContentView directly.

Nothing in the behaviour should change. The view is still built before removeAllViews, and the null return for a missing current user is unchanged. That null then reaches addView exactly as before. Any other callers of access$3600 probably need a search before it goes. A test should rebuild the content after an account is created and check that the container holds the new view.